Several card screens use a private method called getTemplates() that only looks up and caches their views after setContentView. The name suggests it fetches template data, which misleads readers. The card detail screens should use a name that says the method just binds views.

In CardFullDetailActivity, onCreate calls setContentView with card_full_details_layout and then calls getTemplates(). That method does nothing but call findViewById for cardNameBlock, nameView, numberView, balanceView and similar fields. Only after that does onCreate read the "card" extra and either finish or call showCard. The name "getTemplates" suggests it returns something or loads templates, and it does neither. The same misnamed helper appears in NonFinancialCardDetailActivity, CardRestrictionsActivity and CardLimitResultActivity, so I rename it to initViews() in all four to keep them consistent.

This is a pure rename. I keep the method private and leave its body and call order unchanged, because showCard depends on the fields it fills. Pulling the helper into the shared NavigationDrawerActivity base is tempting, but each screen binds different view ids, so a per-class private method is the simpler fit. Since the method is private, nothing outside these classes should reference it, though a project-wide search is still worth doing. No behaviour changes, so compiling and a quick launch of each screen is enough.